The gallery form has two copies of the "apply a ModuleMethod and report any Throwable through processException" logic: one for creation thunks and one inline in dispatchEvent. Unify them so event handlers and thunks go through a single error-handling path, making future changes to that handling apply everywhere.

Right now run takes one thunk, casts it to ModuleMethod, calls applyN() with no arguments, passes any Throwable to processException and returns Boolean.FALSE. dispatchEvent does almost the same by hand: it calls applyN(args) on the handler inside its own try/catch with processException. The only real difference is the argument array, so the duplication comes from run not taking arguments. I plan to generalize run to take the procedure plus varargs and have dispatchEvent call run(handler, args). That is better than keeping a second helper for handlers.

Edge cases: the existing thunk call run(thunk) passes no varargs, so args becomes an empty array. applyN then gets an empty array instead of nothing, which should behave the same for zero-argument thunks, but that is worth checking. dispatchEvent ignores run's return value and still returns true after a handler throws, as it does today. A test should confirm that a throwing handler reaches processException and that dispatchEvent still returns true.